The product screens each repeat the same work of reading the store data. The product details screen and the reviews screen both walk the products array to find a product by id. The collection list also re-fetches the search settings for every matching product. This duplication should be consolidated so the lookup logic lives in one place and is easier to maintain.

In CollectionProducts, the loop over the store's products calls store.getJSONObject("searchSettings") once for every product whose collection_id matches. The value never changes inside the loop, so I will read it once into a local before the loop and pass that to SearchResultsHolder.bind. That fits alongside the wider cleanup, where ProductDetailsActivity and ReviewsActivity each have their own loop matching product_id. Those loops move into a shared Utils helper that returns the matching product or null.

One behavioural point in this file: the searchSettings lookup now runs even when no product matches. If the key is missing, the JSONException is thrown before the loop starts. Before, it was only thrown on the first match. Either way the exception goes to the existing catch, probably with the same handling, but that still needs a check. I keep optString for collection_id here because this is a filter over many products, not a single lookup, so the shared helper does not apply. A test should confirm the collection list still shows exactly the matching products, each bound with the store's searchSettings.